Calls to Fonts.getTypefaceByStyle and the span config style setters pass bare integers like 1 and 0 for the text style. A reader cannot tell that these mean bold or normal. The style arguments should be self-explanatory everywhere they appear, with no change in how anything renders.

In TripsAdapter, the tab selection loop sets the selected tab's text to Fonts.getTypefaceByStyle(6, 1) and the others to Fonts.defaultTypeface(). That second argument is a style integer, and 1 is the value of android.graphics.Typeface.BOLD. Typeface.NORMAL is 0. So I can swap the literal for the framework constant with no change in behaviour. Using Typeface.BOLD, and not some constant of our own, makes sense because the value already is the Android style code. I leave the first argument, 6, alone. Its meaning belongs to Fonts, it isn't a framework style, and I'd need to look into it before naming it.

The same literal shows up across the codebase. It appears in FlightItineraryActivity, RegisterMethodsActivity, NotificationsActivity, the Kotlin getSemiBoldTypeface helper, SpanConfig.setStyle calls, GeteCarView's bold/bold pair, and a 0 in GeteEntitlementAdapter that becomes Typeface.NORMAL. Each of those needs the android.graphics.Typeface import. Since the value doesn't change, there's nothing new for a test to pin down. A build and a quick visual check that the selected trip tab still renders bold is enough.